The code that writes music character preferences out as a script of setter calls produces broken output. The double-sharp key signature symbol is never written, one setter name is misspelled, and a stray closing parenthesis appears after the wiggle character line. The generated script should be valid and complete.

This method in MusicCharsPrefs builds a text buffer of setter calls, one per preference. Around the key signature symbols it writes setSymKeysigDblFlat but skips symKeysigDblSharp, so that value is lost whenever the output is read back. After setSymWiggleChar it appends ");\n" and then ");\n\n", which leaves an extra ")" on its own line. Further down it writes "setEightHoist(", and that probably matches no real setter, since the field is named eighthHoist. Each of these either breaks the script or quietly drops a value.

I'll keep to the existing pattern. The double-sharp call goes right after the double-flat one, and the blank-line separator moves to follow it so the grouping stays the same. I'll drop the duplicate terminator and rename the call to setEighthHoist. I should check that setSymKeysigDblSharp and setEighthHoist really exist under those names. A test should dump the preferences, read them back, and confirm every value survives, double sharp and eighth hoist included.